The doctor search list adapter keeps its list of doctor results in a field and constructor parameter named `videosResponses`. The name is misleading, since the list holds `DoctorListResponse` entries and has nothing to do with videos. It probably dates from code copied out of a video list. Anyone reading the binding, the loading-row logic or the item lookup has to translate the name mentally each time. I want the list named for what it holds, consistently with the other doctor adapters, so the code reads honestly. The adapter's behaviour and public signatures must stay exactly as they are.

`DoctorSearchListAdapterTemp` takes a `List<DoctorListResponse>` in its constructor and stores it in a private field called `videosResponses`. Every data access goes through that field. `getItem` and `getItemCount` use it. `getItemViewType` maps null entries to LOADING and the rest to ITEM. In `onBindViewHolder`, the ViewHolder branch reads the display name, description, distance, verified and premium flags, and the doctor image URL, which is handed to Glide. The code works. The problem is only the name, which says "videos" when every element is a doctor result.

The cause is probably reuse of an earlier adapter. The same misnomer shows up in the sibling adapters that also hold `DoctorListResponse` lists: `DoctorSearchSelectListAdapter`, `DoctorListAdapterTemp` and `DoctorListAdapter`. So the fix should be one name applied everywhere, not a local tweak. I'm choosing `doctorListResponses` because it matches the element type directly. It will also line up across all these adapters, so a reader switching between them sees the same vocabulary.

I could also go further here. `onBindViewHolder` already captures `item` as the element at `position` and then keeps calling `get(position)` on the list for each getter. Rewriting those calls to use `item`, or renaming odd parameters like `holderrr`, would be tempting. I'm deliberately not doing that. A pure rename is trivially reviewable: every occurrence of the field swaps one identifier for another, and there's no chance of changing semantics. A refactor mixed into the rename would make the review harder and blur what changed. That cleanup can come separately if wanted.

The edge cases are all about not disturbing behaviour. The field is private, so the rename can't break callers. The constructor parameter name is not part of the Java call contract either, so callers passing lists positionally are unaffected. The rename must be complete within the class. Java's field shadowing means a missed `this.` inside the constructor would quietly assign the parameter to itself. So I must write `this.doctorListResponses = doctorListResponses` with both sides renamed together. The null-entry handling in `getItemViewType` and the `instanceof ViewHolder` guard in binding stay untouched. So do the recycling logic for distance, verified and premium visibility and the Picasso cancel followed by the Glide load.

Beyond this file, the same rename goes into the other doctor adapters. That includes comments that mention the old name, such as the scroll-listener and bind comments in `DoctorListAdapterTemp`, so the documentation doesn't refer to a field that no longer exists. Other files also change with this work. I still need to grep the project for any remaining `videosResponses` references. Those might be in adapters not yet touched, or in callers that somehow reach the field, though as a private field that is unlikely.

There's no new behaviour to test. What matters is that the build compiles and the adapters render the same as before. A useful check is an adapter test, or a quick manual pass, with a list mixing real entries and null loading entries. It should confirm that `getItemCount` matches the list size and that `getItemViewType` returns LOADING for null and ITEM otherwise. It should also confirm that bound rows show the name, description, distance with the " miles" suffix, and the correct icon visibility. If those hold, the constructor assignment was renamed correctly and nothing regressed.